The factory that supplies the remote-configuration mapper (a function from a list of ContingencyModeDto to GSRemoteConfiguration) relies on a provider interface and a null-check helper from unclear packages, not Dagger's runtime. It also implements that provider without a type argument. It should use Dagger's own runtime types and declare its provided type, so it matches the rest of the dependency graph.

Today RemoteConfigurationModule_ProvideRemoteConfigurationMapperFactory implements a raw Provider imported from an inject package. Its static provideRemoteConfigurationMapper asks RemoteConfigurationModule.INSTANCE for the function and guards the result with NullChecks.checkNotNull from a checks package. Both imports point at packages whose origin is unclear. The raw interface also erases the element type, so callers get an untyped value from get(). The rest of the graph is moving to dagger.internal types, and this class should follow. I will implement dagger.internal.Factory parameterised with Function1<List<ContingencyModeDto>, GSRemoteConfiguration>, and switch the guard to dagger.internal.Preconditions.checkNotNull. This class has no dependencies and no Provider fields, so unlike the product cache factories it needs no dagger.internal.Provider import. The lazy InstanceHolder and the static provider method stay as they are.

The null contract does not change: a null function from the module still fails right there, at checkNotNull, not later at first use. The sibling factories and the app component need the same import switch. Each resulting class declaration still needs a look to confirm it has exactly one type argument list and compiles. A test should check that get() returns a non-null mapper typed as the declared Function1, that create() returns the same instance on every call, and that a null from the module throws at provision time.